The game-round screen code is harder to read than it should be. Several local values carry names that say something other than what they hold. The flag passed as the hand's "busy" state is called something like "choose own", and the flag that drives the turn timer is called a "play notice". A handful of values are only pass-through copies of another value. The table grid's size is written as bare numbers rather than taken from the table layout's own definition. I want names that match meaning and no pointless aliases, with no visible change in behaviour.

`GameRound` computes `chooseOwn` as true when the phase is not TURN or it is not the human's turn. It then feeds it to the hand as `busy = chooseOwn` and uses it to decide whether the dealing banner shows. The name reads as "the player chooses their own card", which is close to the opposite of what it means. The player is not choosing, so the hand is busy. Similarly, `playNotice` is only ever passed as `showTurnTimer`. Its comment describes when the action zone appears, and mentions notices only as a condition for it. Both names send a reader the wrong way, so I rename them to `busy` and `showTurnTimer`, matching the parameters they feed. The call sites then read `busy = busy` and `showTurnTimer = showTurnTimer`, and the banner condition reads naturally.

There are also aliases that add nothing. `displayGame` is just `game` and is used for `entryPaymentRecipient` and as the base for the entry-payment copy. I use `game` directly, which also makes it clear that the copy with adjusted balances starts from the same object whose balances it zips. In `HiddenHand`, `startX` equals `step`, so the offset becomes `step + step * index`. The comment already explains that this gives 50, 100 and 150.dp for three cards in 200.dp. In `TableSurfaceContent`, `facePhase` copies `flipProgress` into the `graphicsLayer` lambda. I reference `flipProgress` directly, and the rotation formula is unchanged. In `SettlementOverlayCardContent`, `activeNotice` copies `notice`. I check `notice` directly. That relies on smart casting after the null check, which works if `notice` is a plain parameter or local val. It probably is, and the compiler will refuse otherwise, so the build settles it.

The explicit `import kotlin.ranges.coerceIn` is redundant because `kotlin.ranges` is imported by default in Kotlin. Dropping it changes nothing except removing an unused-looking line.

The grid dimensions in `TableSurfaceContent` are hard-coded as `columns = 5` and `rows = 2`, while the same function already asks `TableLayout` about face-up state. Keeping the size in two places risks the drawing and the layout logic drifting apart. I switch to `TableLayout.columns` and `TableLayout.visibleRows`. This is the one edit that could alter behaviour. Before I rely on it I need to confirm those members exist with the values 5 and 2. "visibleRows" in particular should mean the rows actually drawn on the surface and not some total including hidden rows. If the values differ, slot sizing would change.

The same clean-up fits neighbouring files. The audio code compares `SDK_INT` against a bare 33, where `VERSION_CODES.TIRAMISU` says the same thing readably. The achievements screen has `claimableTier3`, but the function returns the target of whichever tier is claimable, not tier 3, so `claimableTarget` fits. The tutorial lessons use `beforeShow` for the seat-0 entry payment and `family` for a ribbon notice, and both deserve names that describe their contents. None of these touch logic.

Since this is meant to be behaviour-neutral, testing is about pinning existing behaviour. A UI test should check that the dealing banner still appears during TABLE_DEAL when it is not the human's turn, with no resolution. It should check that the turn timer shows only under the same PARTICIPATION and turn conditions. The hand should still be disabled outside the human's TURN. A layout check should confirm the table still draws the same number of columns and rows as before the switch to `TableLayout`.